Resolving a file path from a document URI crashes on newer Android versions. For downloads documents, the document id there is not numeric, so parsing it as a long throws. The path lookup should fail gracefully and report no path instead of crashing the caller.

When a URI is a numeric-id document, the code reads the id with DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId to build a content URI. It then queries that URI through getDataColumn. On newer systems the downloads provider can hand back ids that are not plain numbers. In that case Long.valueOf throws NumberFormatException, and the exception escapes the whole path-resolution method. Nothing catches the failure, so the caller crashes.

I want to wrap just the URI construction in a try and return null when NumberFormatException is thrown. The method already uses null to mean "no path," so callers probably deal with that case already, though this is worth a check. Checking the id format up front would mean guessing which formats exist, so catching the exception is simpler. A sibling UriPathUtils class has the same branch and needs the same guard. A test should feed in a non-numeric downloads id and expect null. It should also confirm that numeric ids still go through getDataColumn as before.